The login step in ConnectTest is a private helper. It fills in the home screen's login popup, taps OK, and then waits for registration. New test classes for messages and advanced settings need to start from a logged-in admin, so they need the same step. Copying it into each class would let the copies drift apart. The step should be shared, so every test that logs in does it the same way. ConnectTest's existing behaviour and assertions must stay exactly as they are.

In ConnectTest, a private logIn(user, password) helper takes the latest dialog from ShadowDialog and casts it to AlertDialog. It types the user and password into editLoginUsername and editLoginPassword, clicks BUTTON_POSITIVE, and then calls Host.run(3000) so the registration can finish. Three tests call it: the known-user registration test, the wrong-password alert test, and the invalid-field test that uses "ad". The helper is private, so no other test class can use it. The upcoming message tests need this same login in their @Before, and probably other suites will as well.

I'll move the helper, unchanged, into a small shared class of user steps in the base test package. ConnectTest will then call TestSteps.logIn. I'm choosing a plain static utility over a common base test class because the new suites already have setups that differ from each other and use RobolectricTestRunner directly. An inheritance tree would couple them for the sake of a single method. The same class can also hold the preference-editing step that the settings tests need, which runs the screen's change listener before storing the value. The body of the helper must stay byte-for-byte the same, including the 3000 wait and the cast. The wrong-password and invalid-field tests depend on what dialog state and toast appear after that wait.

Nothing else in ConnectTest changes. The home() and shown() helpers stay local. The existing ConnectTest cases serve as the regression check: they should pass unchanged against the shared step. The new MessagesTest setup exercises the step from a second package, which confirms it is really public and reusable.